The lab test details screen fetches its data through a method called requestToGetDoctorDetails, a name that describes doctor details rather than lab tests. This misleads anyone maintaining the screen. The method should carry a name that matches what it actually fetches.

When connected, the activity calls requestToGetDoctorDetails after setting up the toolbar. That method shows a "Getting Test Details" progress dialog, wraps the "lab_test_id" extra as a text/plain RequestBody, and calls GetLabTestDetailsById. Nothing in it concerns doctors. The name was probably carried over from a similar screen. I am renaming it to requestToGetLabTestDetails and updating its one call site in the connectivity branch. Behaviour stays the same, including the "No Internet Connection Found." toast when offline.

The method is private, so no other class can reference it. The compiler will catch any call site I miss. The wish list adapter has the same problem: a method named for the cart actually calls removeFromWishList. I am fixing it in the same spirit. Since this is purely a rename, no new test is needed. Existing checks should still show that the connected path requests details for the passed lab test id.